The news-file loader produces compiler warnings: there are unused local counters and casts to Node that aren't needed, since NodeList.item already returns a Node. They add noise and hide real warnings. The file should compile warning-free, and parsing should behave exactly as it does now.

In both loops of NewsFile that walk the root's child nodes, a local printedNewsCount is declared, set to 0 and never read. Each iteration also casts nodeList.item(i) to Node, which is a no-op because item already returns Node. The compiler and IDE flag both. I'm dropping the dead counters and the redundant casts. The loop bounds, the switch on getNodeType, and the processElement and NewsEntry handling of element children stay as they are. The casts to Element inside the ELEMENT_NODE case are still needed and remain. I'm not changing logic here, only cleaning up.

The same kind of redundant casts show up elsewhere: the Node cast in XMLUtils, the Instruction casts around getInstruction in Interpreter and IfKeyword, widening casts in Lexical and Expression, and a needless temporary in LoadNewsFileFunction. I'm cleaning those in the same pass. No new test is needed. The existing news-loading tests should pass unchanged, with the same entries built from element children and non-element nodes still skipped.